Every query run from the database admin perspective opens a connection to the server and never closes it. That happens on success and on failure. Connections of the jalvodex account pile up with each click, and the server can eventually refuse new ones. Each run should give its connection back once its result or error has been shown. The existing test should also confirm that the connection count returns to where it was.

Today DatabaseAdmin keeps a single _con field, and a private _rs that hides the inherited one. Each click on the executer starts a new Thread, which opens a connection into _con and reads into _rs. Nothing ever closes that connection. Overlapping runs also share the fields, so a second click can overwrite the first run's connection before anything is done with it. I'll move _con and _rs into the anonymous Thread itself, keeping the comment about hiding the inherited _rs. Then each run owns its connection. A finally block closes _con when it is non-null, so a failed connect doesn't throw a NullPointerException there. It catches a close failure and prints its stack trace. That covers both the result path and the catch path that shows the error dialog. The comment about overlapping runs sharing fields has to change to match. _ps stays a field for now; it probably deserves a later look.

For the test, I'll count the server's processlist rows for user jalvodex before executing, through a small helper that wraps SQLException. The test connection itself is included in that count, so only equality with the starting value matters. The close happens on the worker thread after the table fills, so the test must wait for the count to return, not assert it at once. It waits after the successful query and again after the "SELEC nothing" error dialog is dismissed.